The Settings screen's back-up and restore actions have no test coverage. Nothing checks that tapping back up writes the notes database into the app's external folder, or that restore brings it back and reports success. These actions guard users' notes, so a silent regression would cost users data. I want a test that pins both down and leaves no stray files on the device afterwards.

The existing tests in ListsTest build notes with `note(...)`, start the activity, and move around through helpers like `drawer`, `visible`, `settle` and `confirm`. I follow that pattern. The Settings screen has `textViewBackUp` and `textViewRestore`. From the expected toasts, the app probably copies `crawls_notes_db` and its `-wal` file into a `backup` subfolder of `/sdcard/drarimex`. Restore seems to ask for confirmation before it runs. The app needs the external-storage read and write permissions, so I grant both through the shadow application first. Otherwise the backup probably fails or asks for permission.

The test should check the exact toast texts, "Backup store successfully." and "Restore backup successfully.". It should also check that the backup file is not empty and that the WAL companion exists. After restore, the live database must match the backup byte for byte, and commons-io `contentEquals` handles that. The folder name belongs to the app, not the test. So I record whether the folder already existed, and in a finally block I delete it only if the test created it. That avoids wiping a user's real backups on a shared filesystem. It also cleans up when an assertion fails partway through.